The widget update code in SleepWidget, HeartRateWidget and the list row setup in AppListHelper copies the incoming Context into a separate final variable only so that anonymous classes can use it. This is redundant noise. The aim is to drop it and have the anonymous classes use the parameter itself, with no change in behaviour.

Right now updateInBackground in SleepWidget assigns context to finalContext and then uses that copy everywhere. It is used in the worker thread for buildViews and getMainLooper, and in the posted Runnable for the ComponentName and the AppWidgetManager. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. The context parameter is never reassigned in these methods, so I can use it inside the anonymous Runnables and drop the copy. I prefer that to marking the parameter final because it is the smaller and cleaner edit. I still need to confirm that the project's source level allows effectively final capture.

HeartRateWidget has the same pattern, and so do the up and down click listeners in AppListHelper, so I am changing all three together for consistency. The one thing that could break this is a later reassignment of context in any of these methods, which would stop compilation. A successful build is the main check. An existing widget update should still refresh each provider with no change in behaviour.